The ticket shortcut popup in the feed no longer builds. Its layout's view IDs have been renamed with type prefixes, the image loader's shape enum has a new name, and the ticket detail view contract now asks for a way to show an app update prompt. The popup needs to compile again. It should still show the ticket's plan title and image, open the ticket from its action button, and forward update prompts to the host screen.

The fragment still uses the old binding names. It sets the title through `ticketTitle` and wires its close and action clicks through `closeButton` and `dialogAction`. It also passes `ImageLoader.ImageShape.ROUND_BORDERS` when loading the plan image. The layout IDs are now `tvTicketTitle`, `ibCloseButton` and `btDialogAction`, and the enum is now `ImageLoader.Shape`, so each of these references has to follow the new names. The click handlers themselves (`onPrimaryClick`, `onSecondaryClick`) and the rest of the flow keep their current behaviour.

`TicketDetailView` probably gained `showUpdateDialog(message: String?)`. The popup has no update UI of its own, so rather than drawing a dialog here I'll forward the call to the hosting activity when that activity implements `app.update.UpdateView`. When the host doesn't implement it, the safe cast makes the call quietly do nothing, which suits a popup. Other implementers of the view probably need the same method, and I should check that.

A test should show the shortcut over a plain activity and check that `tvTicketTitle` shows the plan name. Clicking `btDialogAction` should start `TicketDetailActivity` with the ticket's id, dismiss the popup, and record the shortcut modal-view and shortcut-type analytics events in that order.